The glowing sword's hit handler computes the struck entity's x, y, z coordinates and its world, but never uses them. Similar dead reads appear in other item classes. These unused locals clutter the code and produce compiler warnings. The hit behaviour should stay exactly the same.

In the sword's func_77644_a, the handler calls super first and keeps the boolean it returns. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores field_70170_p in a World local. After that it builds a fresh dependency map that holds only the struck entity under "entity" and runs the procedure. The three coordinates and the world are never read after they are assigned. The World import exists only for that one local. The position getters are probably plain accessors with no side effects, so dropping them changes nothing. Once the local is gone, the World import goes too.

The same leftover pattern shows up elsewhere, and I'm clearing those places together. In BookOfFlames there are bare getter calls on the player in the item's handler and unused locals in the projectile tick. In SkiesItem there are scoped _setval blocks. I'm deleting the dead reads rather than wiring them into the dependency map, because the procedure only asks for "entity". A test should check that a hit still returns super's result and still runs the procedure with only the struck entity.